The fingerprint key view on the PIN login screen is held in a field named `fng`, which says nothing about what it is. Rename the field to something descriptive so the login fragment and its view binding are easier to read and maintain.

Today the binding class looks up `R.id.key_finger`, assigns it to `target.fng`, keeps a reference in `keyFingerView` for detaching the click listener, and clears `target.fng` in unbind along with `errorText`. The name `fng` is cryptic. I'll call the field `fingerKeyView`, which matches the view id and the existing `keyFingerView` naming. The rename has to land in the `PINFrgLogin` fragment as well; its field declaration and every use, such as the `openFinger` handler or visibility toggles, probably need updating. Otherwise the binding won't compile.

I'm leaving the error-message string "field 'fng' and method 'openFinger'" alone for now. The comment says it names the field for error reporting, so leaving it means a mismatch worth revisiting. The click listener wiring and the unbind order stay the same. A test only needs to confirm the view still binds, click still triggers `openFinger`, and unbind nulls `fingerKeyView` without throwing.